The practice item's note editor does not update when the view model's state changes. For example, the noteSaving flag stays stale until something else recomposes the item. The item should follow uiState live, the way the class detail, catalog and public learning screens should, so the saving indicator matches reality.

PracticeItem reads viewModel.uiState.getValue() directly inside the composable. That is a plain snapshot read. It does not subscribe the composition to the flow, so when noteSaving flips, nothing schedules a recomposition of this item. The same pattern appears in ClassScreens, ClassVideoScreen and PageContent, and they get the same fix.

I'll collect the flow as state through the composer with s0.b_2.m. The arguments are the flow, the current value as the initial, a null context, the composer, 0 and 2. I then read getValue() from the returned state. Seeding with the current value means the first frame shows what the old code showed, so there is no flash of a default state. I'm not polling or hoisting the state into callers, because collecting at the read site keeps each composable self-contained.

A test should toggle noteSaving in the view model and assert that the item recomposes and shows the saving state without any other trigger.